The login dialogs and the Google login and payment flows report results and check outcomes with bare numbers: 200 for success, codes like 400000 and 400003 for failures, and 9001 as the sign-in request code. These literals are repeated across many classes. Any change means hunting down every copy, and a mismatch would break success detection or callbacks. The SDK's result codes should be defined once and referred to by name everywhere.

In ChooseLoginDialog, the success path calls loginListener.onLogin with a hard-coded 200. Two other callbacks forward the code they receive and then test code == 200 before starting AlarmService. The same 200 appears in ShowInfoDialog, RegisterDialog, LoginDialog, QuickLoginDialog and GoogleUser. GoogleUser also uses 9001 for startActivityForResult and checks the same number in onActivityResult. GooglePay sends failure codes such as 400000 and 400001. Nothing ties these copies together. If the success code the forwarded callbacks compare against ever differs from the value used here, the timer quietly never starts.

I'll use the shared SDKCode constants class in the constants package, next to ConstantsValues, rather than adding per-class fields. Here that means SDKCode.SUCCESS in the onLogin call and in both comparisons, and the class needs an import. SUCCESS has to stay equal to 200, and the error codes must keep their current values, because game clients may already compare against those numbers. Behaviour should not change at all. A test should pin down that SDKCode.SUCCESS equals 200 and that the alarm service still starts only on a success code. The files not covered here probably still need a check for leftover literals.